The shared parcel creator still calls the Kotlin standard library's internal null-check class before it builds each Parcelable. That internal class is not something the project should lean on. Nearby code is already moving its argument checks to the project's own helper, and this creator is left behind on the old dependency. I want every branch that checks its incoming parcel today to keep doing so, through the project's own helper. The checked parameter names and the failure on a null parcel should stay as they are, and nothing about how the objects are read should change.

The creator switches on `this.type` and returns one of many Parcelable types. Several branches start with `Intrinsics.checkNotNullParameter(parcel, name)`, using the class from `kotlin.jvm.internal`. Cases 0–2, 7 and 12–15 pass "parcel". The token types and `Profile` in cases 3–6, 8 and 9 pass "source", and case 23 for `NavBackStackEntryState` passes "inParcel". Other branches, such as 16 (which calls `a_2.U(parcel)`) and 24, make no check at all. Each check only guards against a null parcel, and it names the parameter when it fails. After the check, the branch reads the parcel exactly as before.

The problem is only the dependency on `kotlin.jvm.internal.Intrinsics`. Related classes are being moved to a project-local helper at the same time. `TextViewHolder`, `PagingTextAdapter`, `OtpInputWatcher` and others now call `h_2.f` for parameter checks, `h_2.e` for expression checks and `h_2.a` for equality. `SurveyAnswerListener` also drops `kotlin.Unit` and `Function1`. For this file I switch the import to `runtime.Intrinsics` and call its `f(Object, String)` in place of `checkNotNullParameter`. It is unclear to me why this file uses `runtime.Intrinsics` while its neighbours import `zb.h_2` (and one uses `zb.Intrinsics`). Before relying on it, I want to confirm that `runtime.Intrinsics.f` behaves like `h_2.f`: it should throw on null and carry the given name in the message.

I keep the checks rather than remove them. Dropping them would push a null parcel into a later `readString` or constructor call, where the failure is less clear. Swapping in `Objects.requireNonNull` would also work, but it would probably change the exception type and the message text. Callers or tests may match on either. A single helper with the same signature used everywhere keeps the call sites uniform, and it makes the next cleanup a plain search.

The parameter-name strings must stay exactly as they are: "parcel", "source" and "inParcel". They are the only visible difference between branches, and error output shows them. The branches that have no check today stay unchecked; I won't add checks, because that would change behaviour beyond the dependency move. The `kotlin.collections.a_2` import is unrelated to the null check, so I leave it alone. The read order in each branch also stays the same, including the flag-then-creator pattern for the optional `GiftReceiverVO` and the count-before-items layout in case 13.

Beyond this file, any remaining references to `kotlin.jvm.internal.Intrinsics` in the project still need a look. The helper class this file imports has to exist with a static `f(Object, String)`, or this file won't compile. If other files call `checkNotNullExpressionValue` or `areEqual` through the same route, the helper needs matching methods. Since the equivalents appear as `h_2.e` and `h_2.a` elsewhere, I should check whether the two helpers are meant to merge.

A test should call `createFromParcel(null)` for a creator of type 0, 3 and 23. It should assert that each throws, that the message names "parcel", "source" and "inParcel" respectively, and that the exception type matches what the old check produced. A round-trip test for a branch that reads fields directly would confirm the reads are unchanged. Case 12 writes four strings into a `Parcel` and expects `ForgotPinOTPConfigVO` back with the same values. A branch without a check, such as 24, should behave exactly as it does now.